The voice-playback code in the video recommendation view holders is hard to follow. In one holder the else-branch declares a local that reuses the name of the animationDrawable field and hides it. Parameters carry names like `a` or `mGirlListBean`, which look like a field. The AudioPlayer callbacks name their string `path` or `item` when it is really elapsed time or a duration. The scroll check keeps its result in `ret`. Comments still mention togglePlay while the code calls play. Please clean up these names and comments across the holders so readers can follow the playback flow. Behaviour must not change.

Here is how the current code works. In the else-branch of VideoRecommedViewHolder2, a local `XFrameAnimation animationDrawable` is declared as null. A new XFrameAnimation built from the voice drawables is then assigned to it and set on mAudioAnimationIv. The local has the same name as the animationDrawable field that the other branch assigns from getDrawable(), so it hides that field. A reader can easily think the field gets set in both branches, but it is only set in the first. dealContent and toggleAudio take the bean as `a`. The AudioPlayer's onProgress and onComplete each take a String called `path`. The comment beside onProgress describes that string as elapsed time, passed to TimeUtils.parseDuration. In onScrolled, `ret` starts true and is cleared when this holder is still among the attached children. If it stays true, playback stops.

None of this is a runtime bug. The trouble is that the names say the wrong thing. The sibling holders VideoRecommedViewHolder3 and VideoRecommedViewHolder4 have the same problem. There the bean parameter is `mGirlListBean`, which reads like a member field. The callback string is `item`, and the convert argument is `orgObj`. The comments above player.play still talk about "toggle" or "togglePlay", even though the call is play. I want one naming scheme across all three holders. The bean parameter becomes `item`. The convert argument becomes `data`. The onProgress string becomes `elapsed`, since the countdown subtracts it from t_voice_time. The onComplete string becomes `duration`, which is probably what the player hands back at the end, though I should check AudioPlayer to confirm. The scroll flag becomes `canStop`, so `if (canStop)` reads as the reason for stopping.

For the shadowing local, I will rename it rather than assign to the field, because assigning to the field would change behaviour. Today the field is left untouched on that path. If I changed that, the field would hold an XFrameAnimation where the other branch expects an AnimationDrawable, and updateAudioView probably depends on that. So I will call the local `frameAnimation`, declare it where it is built, and drop the separate null declaration. The field stays unset exactly as it is now.

There is one compile-level trap. In holders 3 and 4 the anonymous AudioPlayer is defined inside toggleAudio. If the outer parameter becomes `item` while the callback parameter is still `item`, the inner String hides the bean. Then `item.t_voice_time` no longer refers to the bean and will not compile. That is why the callback parameters must be renamed in the same step as the outer parameters. The outer parameters also stay `final`, though the anonymous class would capture them just as well if they were only effectively final. In holder 2 the old callback name was `path`, so there is no clash. I am renaming it to `elapsed` for consistency.

The comments need updating alongside the code. "The value returned by togglePlay" should say play. The countdown comment in holder 3 mentions `item` as the value passed to parseDuration, and that should now read `elapsed`. Other code may override or call these AudioPlayer callbacks by position, so renaming a parameter affects no caller. It is still worth searching for any reflection or string-based lookups, though I would not expect any.

Since behaviour is meant to stay the same, tests should pin down what already happens. With t_voice_time "15" and a parseDuration result of 4, the countdown should read "11″". Tapping mAudio with an empty t_voice_url should do nothing. When play returns a result, isPlaying should take that value. A holder scrolled out of the attached children should have isPlaying cleared and stopPlay posted. A holder that is still attached should keep playing. In the non-first branch, the image view should end up with a frame animation drawable, and the field should not be touched.